The monthly income view picks the wrong "lowest" fund and CDB. An empty slot reads its rate as 0, so a product with a positive monthly gross rate is never taken as the lowest, and the lowest slot stays empty unless some product has a rate of 0 or less. The lowest fund and CDB should be the real minimum among the products fed in, including when all rates are positive.

Today `updateFundos` and the CDB update method compare the incoming product's `getPeRendMesBruta()` against `getPeRendMesBrutaMenorFundo()` or `getPeRendMesBrutaMenorCDB()`. Those getters return 0 when the slot is null. The `>=` test therefore fails for any positive rate, and the lowest slot only gets filled once a product at 0 or below shows up. Since gross monthly rates are normally positive, the lowest slot usually stays null, or ends up holding the lowest non-positive product. The highest side works because 0 is a reasonable floor for `<=`. I don't want to change the getters to return something like Double.MAX_VALUE, since other code probably reads those getters and expects 0 for an empty slot. The smallest fix is to also accept the product when `menorFundo` or `menorCDB` is null, so the first product always fills the lowest slot and later ones compare against its real rate.

Ties still let the later product replace the earlier one, which matches the documented `>=` behaviour. I'll update both Javadoc comments so they stop saying the lowest slot waits for a non-positive rate. Tests should check that feeding rates 3, 1, 2 gives 1 as the lowest and 3 as the highest, that a single positive product fills both slots, and that ties go to the last product, for both funds and CDBs.